The data binding classes decide which variable is being set, which property changed, and whether a LiveData change should trigger a rebind by comparing against the bare literals 1 and 0. Those numbers say nothing about what they mean. They also stay correct only as long as the generated BR id assignments never move. That holds for the viewModel variable and the whole-object change id. The bindings should refer to the project's named BR identifiers, so that adding or reordering bindable variables cannot quietly break setVariable or rebinding.

In DialogVoteDecisionBindingImpl, setVariable only accepts the view model when variableId equals 1. The viewModel setter notifies with notifyPropertyChanged(1). The three LiveData change handlers (result, contraryResId and abstainResId) set their dirty bits only when fieldId equals 0. The 1 stands for the viewModel entry in ru.telvetia.BR and the 0 for BR._all. The code works only because those happen to be the current values. If BR is regenerated with another bindable name sorting ahead of viewModel, the id of viewModel shifts. setVariable would then return false, and property notifications would go out under the wrong id.

I am replacing the literals with ru.telvetia.BR.viewModel and ru.telvetia.BR._all rather than adding local constants. A local constant would still copy the number and could drift the same way. Referencing BR directly ties each class to whatever the generator emits. The dirty-flag masks (0x1L, 0x2L, 0x4L, 0x8L) are private to each class, so they stay as they are. The same fix applies to the other bindings, including ItemChatBindingImpl, DialogBannerBindingImpl, the news filter items, ItemRegionBindingImpl and ItemMapMarkerBindingImpl. Several of those have comments like "Only variable id 1 is accepted" or "fieldId 0". They probably deserve rewording so they don't contradict the symbolic check, and any remaining bindings still need a look.

A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that an unrelated id returns false. It should also check that posting a new value to one of the LiveData fields marks the binding dirty and triggers a rebind.